The cedar biome and the flower feature classes wrap every `ColoredAllModBlocks` lookup in an explicit `(Block)` cast, and they import `Block` only for that cast. The casts add clutter to the long worldgen builder lines, which are already hard to read, and they hide what type each registry entry actually has. Please remove the redundant casts and the unused import from these classes. Worldgen must behave exactly as it does now, with the same blocks, identifiers, counts and placement.

In the cedar biome's tree feature, the trunk comes from `RED_CEDAR` and the foliage from `CEDAR_LEAVES`. For each one the code calls `.get()`, casts the result to `Block`, and then takes its default state with `m_49966_()` before passing it to `BlockStateProvider.m_191384_`. The flower features follow the same pattern: `EXTRA_CEDAR_FLOWER`, `_2` and `_3`, `YELLOW_CEDAR_FLOWER`, `RED_CEDAR_FLOWER` and `CHOCOLATE_FLOWER` are each cast to `Block` before going to `m_191382_`. In every one of these files the `Block` import is used only by those casts.

The casts are probably redundant because these registry entries likely already return a `Block`, or a subtype of it, from `get()`. If so, the compiler infers the type and the cast does nothing. Before removing them, I still need to check how each entry is declared in `ColoredAllModBlocks`. If any of them uses an unbounded wildcard or a non-`Block` generic, dropping its cast will fail to compile, and that declaration would have to be fixed instead. I considered keeping the import and removing only the casts, but that would leave an unused import behind. Pulling the blocks into local variables would also work, but it is more churn than this cleanup needs.

The same edit also applies to other files in the project that are not listed here, and those need the same scan for casts and imports. Nothing at runtime should change. The tree keeps `StraightTrunkPlacer(5, 2, 0)`, the same blob foliage, and the same three decorators. Each flower feature keeps its id and its patch tries value of 10, 20, 21 or 64. The first check is a clean compile. After that, a test should confirm that each configured feature still resolves to the expected block and default state.